Paged directory listing misbehaves. Once a page is complete and the final callback has fired, the handler keeps going into the sync-token check and may report a spurious error or sync again. When more pages are needed, the next read starts at the wrong offset, so entries get re-fetched or skipped after the second page. A response without sync info crashes the handler and the result caching. Listing should page correctly and fail cleanly on such output.

In the result handler of ListDirOperation, when fileNodes.length reaches endIndex - startIndex + 1, it calls back with the final event. It then falls through into the syncToken comparison, as if more reading were needed, so a finished operation can still emit SyncTokenNotChanged or carry on syncing. I'll break out right after that final callback. In the partial branch, startIndex is set to fileNodes.length, which is only the count from this response. The next read should start after what has already been read, so it must add that count: startIndex += fileNodes.length. With the old assignment, any starting index other than zero rewinds the window.

The token check reads listDirRequest.output.syncDirFileInfoRes.syncToken with no guard, and cacheResult checks only output, not syncDirFileInfoRes. I'll guard both. In the handler, a missing output or syncDirFileInfoRes reports McsError.IllegalOutputParam with a log line instead of throwing. In cacheResult, a missing syncDirFileInfoRes just skips caching. I'm guarding at the point of use rather than upstream because other callers probably depend on the raw output. Tests should cover three cases. A complete page must give exactly one final callback and no token error. Two partial pages starting at a nonzero startIndex must advance correctly. A null syncDirFileInfoRes must give the IllegalOutputParam error and no exception.